When several files are passed to the editor on the command line, on a platform other than Mac, only the last one opens and the rest are silently ignored. Every named file should open, in the order given. A missing file should still produce a "file not found" warning.

On the non-Mac path, startup currently takes `args.lastOrNull()`. If that name is non-empty, it builds a `File`, calls `ctrl.command_open`, or logs "file not found" with the absolute path. Every earlier argument is dropped. That is the cause: the code assumes a single file. Opening from a shell with a glob, or from a file manager that passes several selected files, quietly loses all but one. The Mac branch goes through `registerOpenFileHandler` and is left alone.

I'll loop over all non-empty arguments in order and apply the same exists-or-warn logic to each, so one missing file doesn't stop the others. I'm pulling this into a public function on `CECubismEditorApp` that takes the controller and the args, so a test can call it without starting the app. The open-file test should pass two model files, run the function on the UI thread, and check that both appear among the open modeling documents.